Reading configuration lookups is harder than it should be. Every caller fetches its configuration section through a helper named `n_2.O`, and the fallback source is named `c1_2.t`. Neither name says what it does, so readers of QuickLinkUtils, BillPay, Zelle and QuickBalance code have to look up the helper each time. Give these lookups descriptive names without changing any behaviour.

Right now `n_2.O(Class)` resolves a configuration in order: first the data container kept in `AppSession` under the type's name, then the section of the `UserConfigurationDataContainer`, then `c1_2.t(type)` for the institution's section, and finally a fresh instance built through the no-arg constructor. The helper's own doc comment describes this, but call sites such as `resolveLinkPageId`, `getExpiredLinkMessage` and `getLinkName` in QuickLinkUtils only show a cast around an opaque `O(...)`. QuickBalanceManager also calls `c1_2.t` directly and null-checks the result. That check makes sense only once you know `t` returns the institution section, which may be absent. I'll rename `O` to `configurationOf` and `t` to `institutionSection`. I'm not wrapping them in a new facade, because a pure rename keeps the lookup order and the synchronized modifier exactly as they are.

Since these are public statics, every caller has to move together. That covers QuickLinkUtils, SessionConfig, BillPayActivity, BillPayRegistrationActivity, ZelleFragment (which uses the fully qualified `androidx.activity.n_2`) and QuickBalanceManager, plus any others a project-wide search turns up. The doc comment's reference to `c1_2.t` needs updating as well. Behaviour doesn't change. The quick-link methods still iterate `getTokens()` and compare tokens with `equalsIgnoreCase`, and an empty expired-link message still falls back to the bundled string. A test should confirm that the lookup order still holds: the session value wins over the user section, the user section wins over the institution section, and the default instance is used only when all three are missing.